The launcher has no way to show Sesame shortcuts or the cards that go with them. Users who have the Sesame app installed cannot see its shortcuts on the home screen next to their apps. They also get no prompt asking them to grant Sesame access. We want Sesame shortcuts listed on the home with app icons, and we want them kept in step as packages are installed or updated. There should also be home cards that ask for permission or promote Sesame when that applies.

Right now the application object builds the preferences, the purchase model and the favorites layout in onCreate. It keeps those in fields and hands them out through getters such as getFavoritesLayout and getCurrentItem. Nothing else lives at application scope. Features that need icons, promotion cards, pinned-shortcut storage or package-change tracking have nowhere shared to get them from.

My plan is to make AppCore the single owner of five long-lived pieces: IconPack, Promotions, ShortcutManager, PackageRegistry and SesameIntegration. Each gets a short accessor: iconPack(), promotions(), shortcuts(), registry() and sesame(). An activity-level home would be the other option, but it would come and go with the activity. PackageRegistry registers a broadcast receiver against the core in its init, and that receiver should outlive the activity. Promotions likewise remembers its providers so showAll can rebuild the cards once the home appears. Order of construction matters. The registry has to exist before SesameIntegration, because SesameIntegration takes the registry in its constructor. Registering a watcher can call onChanged straight away if the package is already installed, so anything that callback touches must already be set up.

Two edge cases need care. Promotions.show quietly returns when activity() is null, so cards asked for early depend on showAll being called later. That call still has to be wired into the home, and I need to check it. Any test should confirm that the accessors return the same instances after onCreate. It should also confirm that a Sesame watcher registered while Sesame is installed gets onChanged, while a fresh install gets onAdded, not a replacement.